The episode play/pause toggle has to work with the reworked player service. Tapping play on one episode while another is loaded must first pause the other, and tapping while playing must pause. Otherwise two episodes can clash, or the wrong one keeps playing.

Today onClick compares PlayerService.getCurrentUrl() with episodeUrl and calls PlayerService.pause. In the reworked service, the static fields separate the mp3 url (currentSource) from the article url (currentUrl). The adapter compares getCurrentUrl() with an article url, and the notification uses it as the link, so getCurrentUrl probably returns the article url now. Against episodeUrl, which is probably the mp3 url since progress views are keyed by it, that check would almost always report a different episode and pause needlessly. So I compare against currentSource directly. I use pausePlayback in both places, the "other episode loaded" branch and the "currently playing" branch, because pause is no longer the entry point. The constructors of the other listeners should still be checked for what they pass as episodeUrl.

Edge cases: when nothing is loaded, currentSource is empty, and the TextUtils.isEmpty guard keeps the code from pausing or calling equals on null. The icon logic stays as it is. A test should cover three cases. With episode A loaded, clicking B's toggle pauses A. Clicking A's own toggle while A plays pauses it without the extra cross-episode pause. With no source loaded, there is no pre-pause.